The update message is downloaded into one file but then read from a separately built path under the Herobrine save folder. If those two locations ever differ, players see an old or missing message instead of the one just fetched. The message shown should always come from the file that was just written. I'd also like the save-path building in this class simplified where it is needlessly spread over several lines.

In the message block, the code builds SavePath from Minecraft.b() plus "/Herobrine/" plus "message". It then opens a FileOutputStream on `filename`, downloads message.txt into it, closes it in a finally, and reads lines back with a BufferedReader on SavePath. So the write target and the read source are two independent values. If `filename` does not resolve to the same place as SavePath, the reader picks up whatever was left there earlier, or fails outright. I still need to look at where `filename` comes from, but the read should simply reuse it.

I considered the other direction: keep SavePath and write to it as well. Since `filename` is already the value the download uses, reading that same value makes the two impossible to drift apart. Once the read uses `filename`, SavePath in that block has no remaining use, so I drop it. In the version check and the property loading I collapse the step-by-step string building and the split declarations into single statements. The version path stays Minecraft.b() + "/Herobrine/version". Truncation before the download and the close in finally stay as they are. The '#' comment handling in the property code is untouched.

A test should download a known message into `filename` and assert that the joined line text matches it. Ideally it places a different stale file at the old Herobrine/message path to prove that file is no longer read. A second check should confirm the version file still lands at the same path.